Every third-party sync path (DingTalk push, WeCom pull, DingTalk stream import) looks up and writes its own sync-mapping records through private helpers. The WeCom service even keeps its own copies of the third-party and data type codes. These copies can drift apart, and the stream importer depends on the DingTalk push service only to reach that bookkeeping. I want one shared way to find a sync record, either by system object id or by third-party object id within a corp, and one shared way to record a sync outcome. All sync paths should then behave the same.

Today the sync-info service only offers a batch lookup, getThirdInfoList. It filters by third type and data type, applies the corp id only when it is not empty, and matches a collection of system object ids. Everything else is done by hand in each caller. The DingTalk service has a private getSynThirdInfo and a saveSynThirdInfo, and it imports RandomUtil to mint ids. The WeCom service has getSynInfo and saveSynInfo, plus private int constants for the third type and the org/user data types. DIngTalkStream has its own getSynThirdInfo and injects SynThirdDingTalkService. The duplication is the real problem, not any one bug.

I am adding three methods to the sync-info service. The first finds a record by system object id. It reuses getThirdInfoList with a null corp id and a singleton set, and takes the first result. Reusing the existing query is better than writing another one. The second finds a record by third-party object id. It must be scoped by corp, because third-party ids are only unique within a corp. It uses getOne with throwOnMultiple set to false, so duplicate rows return one record and do not throw. The third records an outcome. When no entity exists it creates one with a fresh uuid and parses the type codes. It then sets the corp, both object ids, the state (OK or FAIL depending on whether an error is given) and the description, which is either the error or a success message. Finally it calls saveOrUpdate.

Some edge cases. The type codes arrive as strings and go through Integer.valueOf, so callers have to pass the numeric string constants. An existing entity keeps its original types. In the third-id lookup the corp id is compared unconditionally, so a null corp probably matches nothing. That differs from the system-id lookup, where the corp filter is skipped.

The interface needs the new signatures. The three callers switch to these methods, passing THIRD_TYPE_DING or THIRD_TYPE_QY. The WeCom constants and the stream's DingTalk service dependency then go away. Tests should cover these cases:
- A system-id lookup that spans corps.
- A third-id lookup limited to one corp.
- Duplicate rows that do not throw.
- A save without an entity, which creates a new id and types.
- A save with an error, which marks FAIL and stores the message.